In the logo menu, the sound and quality toggles are not drawn at all, so a player cannot see or tap them and cannot tell whether sound is on or which quality is set. The menu should draw its background and both toggle buttons. The settings test should change these toggles by tapping them on screen, the way a player would, rather than by poking key state.

The LOGO_MENU case of LogoScreen's drawing goes straight to the phase timer and draws neither the title background nor sprites 20 and 30 from inputHandler2. The settings test hides this. Its latch helper writes frames and isPressed straight into keyStates[5] and waits for isPressed to clear, so the toggle logic runs even though nothing is visible. I will draw titleBg across the screen, then sprites 20 and 30, in the menu state. In the test I will drop latch and the KeyState import and tap the sprites for real. EditorRun.press taps and then waits for key states 4 and 5 to clear. I will split the tap into its own tapSprite so the test can tap and then wait on something it can see.

The test should wait until the menu is on screen before it taps anything. It uses hue samples at (472, 755) and (12, 755): gray ('-') for sound off and 'r' for high quality. Then it taps 20, waits for green ('g'), and checks that soundVolume is stored as 1.0. It taps 20 again, waits for gray, and checks 0.0. This adds a turn-off round trip the old test lacked. Last it taps 30, waits for blue ('b'), and checks that rankMode is 1. Waiting on the image rather than on key state should make sure each setting is already saved when its assertion runs, and it also proves the toggle is drawn.